The callback methods of the countdown timer listeners carry unclear numeric suffixes: onTick3/onFinish3 on FormatCountDownTimer.TimerListener and onTick2/onFinish2 on CodeCountDownTimer.CountDownListener. They should be plain onTick and onFinish, so implementers read and write natural names that match CountDownTimer's own callbacks.

FormatCountDownTimer.TimerListener declares onTick3 and onFinish3. The timer's tick and finish handling forwards to them, calling onTick3 in both branches of the tick logic and onFinish3 at the end of the finish logic. CodeCountDownTimer.CountDownListener does the same with onTick2 and onFinish2. The suffixes carry no meaning, and they make every implementer spell out an unclear name. The fix is a straight rename to onTick and onFinish in both interfaces and at their call sites. I am keeping the separate listener interfaces instead of dropping them, because the timers do extra work around each callback, such as updating the text view and its backgrounds.

Every anonymous TimerListener has to change with the interface, or it stops compiling. That covers ShopEventView, MyCowAdapter, MyGroupBullsAdapter, MyPinBullsAdapter and the shop, group and pin detail activities. In ShopEventView the tick body keeps its early return when countDownTimer is null, and the finish body still forwards to shopEventListener?.onFinish(). The listener's onFinish now shares a name with that host callback. That is fine, but the call needs a careful read so it is not mistaken for recursion. Implementers of CountDownListener probably need the same update, and I still need to check for them. The names also match the timers' own onTick and onFinish overrides. Because the listener is a separate interface object, those calls do not collide. A compile plus a check that each listener still fires on tick and on finish is enough.